On the home game-order list, follower counts above 10000 display wrong: 25000 shows as "2.5k" because the count is divided by ten thousand while still carrying a "k" suffix. Large counts should read correctly in thousands, e.g. "25.0k", matching the smaller-count branch.

In HomeGameOrderAdapter, followedCount above 10000 is wrapped in a BigDecimal, divided by 10000, rounded to one decimal with setScale(1, 4), which is ROUND_HALF_UP, and given a "k" suffix. Since "k" means thousands, every large count shows ten times too small: 12345 comes out as "1.2k". The branch for counts above 1000 already gives thousands, with 1500 as "1.5k" and 10000 as "10.0k", so above 10000 the display drops sharply instead of rising.

The smallest fix is to divide by 1000 here and keep the suffix, the rounding and the thresholds. I could use a larger unit such as a "w" or "万" suffix instead, but nothing shown expects one, and dividing by 1000 keeps both branches consistent. Dividing an integer BigDecimal by 1000 always terminates, so divide() won't throw. The comments need updating too. A test should check that 10000 gives "10.0k", 10001 gives "10.0k", 12345 gives "12.3k" and 25000 gives "25.0k".